Every Robolectric job test writes its own cleanup after each test. Each one waits for in-flight OkGo calls, drains the main looper, resets the default EventBus instance through reflection, and clears TimeUtil's click guard the same way. These copies drift apart, and some classes also carry @Before setup. When one is missed, state from one test leaks into the next and causes flaky failures. All test classes should share one cleanup that every test gets by default.

Today tearDown in CommodityJobsTest does four things. It blocks in TestServer.waitFor until OkGo's dispatcher reports zero running calls, idles the main Looper through shadowOf, nulls EventBus's private defaultInstance field, and sets TimeUtil's private static clicked flag back to false. The last two use reflection. Other job and screen test classes have near-copies of this, judging by their matching Field, Looper, TimeUtil, EventBus and @Before imports. Each copy is a chance to forget a step. The order also matters: if the bus is reset before the looper drains, late responses post to a fresh bus.

I'm moving all of this into a shared Screens.settle() and having tearDown just call it. The class's doc comment already states the contract, that answers still on the way, EventBus subscriptions and the last click time go with the test, so it stays as is. I prefer this to a JUnit rule or a base class because it is a single call and leaves the runner annotations alone. settle() must keep the same order: wait for calls, idle the looper, then reset the statics. The reflective exceptions should probably be wrapped inside it, so tearDown no longer declares throws. I then drop the Looper, OkGo, TimeUtil and Field imports here, and the matching ones in the sibling classes. A check worth keeping is that a test ending with a request still in flight doesn't leave a toast or event for the next test, and that the click guard doesn't swallow the next test's first click.